The test CA in the pkiApplet tests lives inside WebSocketGUITest: its key pair, the certificate-issuing helper and the PEM formatter are package-level statics of that class. CspBackendTest already reaches into WebSocketGUITest to issue and bind certificates, and more backend tests (for example PKCS#11 over SoftHSM) need the same CA. One test class should not depend on another test class's internals. The issuing CA should be a shared test utility that any test can use. Every test should keep producing the same certificates as today.

WebSocketGUITest holds a static `caKeys` pair built by `keys()`, which generates a 2048-bit RSA pair and wraps GeneralSecurityException in IllegalStateException. It also has `issue(X500Name, PublicKey)`, which builds an X.509 v3 certificate with issuer "CN=Test CA". The serial is the current millis, the validity runs from one minute back to one day ahead, and it is signed SHA256withRSA with the CA private key. Finally it has `pem(X509Certificate)`, which wraps the MIME-Base64 encoding in BEGIN/END CERTIFICATE markers. The test generates a CSR through the socket, issues a certificate for the CSR's subject and key, and binds it. The `refusals` test issues a certificate for a fresh, unrelated key and expects bindCert to fail.

CspBackendTest calls `WebSocketGUITest.issue` and `WebSocketGUITest.pem` directly. That only works because both classes share a package, and it ties one test's setup to another test class. Running CspBackendTest also triggers WebSocketGUITest's static initialisation. I'm about to add more backend tests, including a SoftHSM-backed one, that need the same issuing, so this coupling would spread.

I'll move the three pieces unchanged into a final, non-instantiable class `TestCa` in `pl.com.dorlalor`, next to the existing `Ui` and `WebSocketClient` helpers, which are already imported from there. The key pair becomes a public `KEYS` constant. `keys()`, `issue` and `pem` become public statics. I could instead move the helpers into a common base test class, but inheritance for a stateless utility is heavier than needed. A plain static class also matches how `Ui` is used.

Inside WebSocketGUITest, the calls become `TestCa.issue`, `TestCa.pem` and `TestCa.keys()`, and the `caKeys` field and the three methods go. The imports they needed also go: BigInteger, KeyPair, KeyPairGenerator, PublicKey, Date and the BouncyCastle converter, builder and signer builder. X500Name stays, because `refusals` still builds "CN=Obcy". Base64 stays too, since the CSR decoding still uses it. CspBackendTest gets the `TestCa` import and switches its two calls the same way.

On edge cases: the serial still comes from `System.currentTimeMillis()`. Two certificates issued in the same millisecond would share a serial, as they already can today. The refusal case has to keep using a key pair the store has never seen, which `TestCa.keys()` still generates fresh, as opposed to `KEYS`. The CA key pair now initialises once when `TestCa` loads, not with WebSocketGUITest. Any test that touches the CA pays that cost, but all of them share one CA, which is what binding across tests expects.

No new assertions are needed, since the behaviour is the same. The existing tests pin it down. requestBindAndRenewOnTheKeyStore must still get "OK" from bindCert with a TestCa-issued certificate, and refusals must still get "error" for the foreign certificate. CspBackendTest must still bind into its PKCS12 store. All of these must now compile without reaching into another test class.